When the scheduled filter is in its overnight window and the clock has passed midnight, the moment the filter should switch off has to be this morning. Right after midnight on the first of a month that seems to go wrong, both when the filter is toggled and when the app starts and re-arms the schedule. Settings rows built from a layout also need to keep the toggle state and description the layout gives them. The tests should cover both cases. They should also find the schedule's alarm reliably when the sleep prompt has an alarm set as well.

The schedule tests read the alarm through `peekNextScheduledAlarm` and assert that it is not null. That works only while the schedule owns the one alarm. The sleep prompt also arms one, so the next alarm may be the prompt's, and the day and minute checks would then read the wrong alarm. I want the helper to walk `getScheduledAlarms` and return the alarm whose pending intent carries an explicit component. That is the schedule receiver's intent. The prompt's alarm probably uses an action-only intent, which I still need to confirm. If no alarm matches, the helper fails with a clear message instead of returning null.

The behaviour at the month boundary is the real concern. Take a window from 22:00 to 06:00 and a clock at 02:30. We are inside the window, and the end time is today at 06:00. If the code reaches "this morning" by moving the day of month back, or by building a date from a day number, the first of the month is where it breaks. The alarm could land a day or a month off. To test this I need a clock that sits at that hour on the first of a month. I would rather not move system time. A helper in the test host, `firstOfMonthAt`, can pick the first of this month or next. It takes the next month once the date is past the 15th, so the chosen first is never too far away. It then sets a default time zone whose offset makes local time half past the given hour on that day. That follows the existing offset trick in the host.

The assertion should cover two paths. The first is toggling the filter with `dealScreenFilterToggle`, which must produce {0, 6*60}. The second is a cold start. I cancel the schedule alarm, launch the main entry with `AppHost.main()`, check that `MainService` is running, and expect the same alarm to come back. Covering that path pins down that start-up re-arming uses the same end calculation and does not keep its own copy.

For the settings rows, the check is small. An attribute set with `toggle` false and `description` "07:45" is passed to the constructors of `SetItemToggleView` and `SetItemTxtView`. The result should be an unchecked toggle and that exact description. That guards against the views ignoring or overwriting what the layout sets. I will add this to the existing prompt test, which already has an activity.

Other pieces still need a look before I rely on them. I have to confirm which of these paths actually fix the boundary in the production code, and that `when()` really reports the day as 0 here. I also need to check that restoring the time zone in the host's reset covers the new helper, so later tests do not inherit the odd offset.